When one message type has several handlers registered, processing a message does not reliably run each of them. Some handlers can run more than once while others never run. Every registered handler should run exactly once on the message, with its own acknowledgement path.

Today `processMessage` builds a single `JobProcessor` before it looks up the handlers. Inside the loop it keeps calling `setHandler`, `setMessage` and `setAcker` on that same object. The processor is probably handed to the per-type thread pool from `getThreadPool` rather than run inline. If so, every task submitted points at one mutable object, and by the time a worker calls `run()` the handler field may already hold a later handler. The result is a handler running twice and another being skipped. Even with inline execution, sharing one instance across iterations is fragile.

The fix is to create a fresh `JobProcessor`, with the object factory set, inside the loop for each handler. An alternative is to make `JobProcessor` immutable through a constructor. That would touch every caller of the setters, and per-iteration creation is enough here. A side benefit is that the early-return path for a type with no handler no longer allocates a processor. A test should register two distinct handlers for one type, process a message, and assert that each handler's `handle` is called exactly once with that message.